Clearing JalriNo remote connections is unreliable. When several exist, only one is removed per call, and a connection cached from an earlier call can be deleted again even when the freshly fetched list has no match. Every JalriNo connection in the current list should be removed, and nothing else.

Right now the loop over `list.getAll()` only records each entry whose type equals `TYPE_JALRINO` into the `remoteConnectionInternal` field. After the loop, it deletes whatever that field holds. This causes two problems. First, with several matches only the last one survives in the field, so only one is deleted. Second, the field outlives the call, so a stale reference from a previous call triggers a repeat delete even when nothing in the current list matches.

I will call `remoteConnectionInternalManager.deleteRemoteConnectionInternal` with `getRef()` directly on each matching loop entry. The deletions then come only from the freshly fetched list, and the loop no longer writes to the field. The block after the loop still reads the field, so I need to check whether anything else in the class assigns `remoteConnectionInternal`. If nothing does, that block never fires and can go. If something does, it could still delete a connection outside the current list, and that has to be dealt with too.

Tests should check three cases:
- Two JalriNo entries in the list both get deleted.
- Entries of other types are left alone.
- A second call with no matching entries deletes nothing.

A null or empty list should also delete nothing.